In CpiInstallChecker, the CoinService instance is stored in a field called `tracker`. The name hides what the object is and suggests a tracking component that does not exist. Readers following the result callback have to look up the type to understand it. Give the field a name that matches its type and role.

The service creates a fresh CoinService in onStartCommand and keeps it in `tracker`. Later, the result handling reaches it through the weak reference held by the handler, as `checker.tracker.postActivity("cpi", ...)`, and waits for the ActionCallback. The name `tracker` says nothing about posting coin activity. It also sits awkwardly beside `handler` and `pollingThread`, which are named after what they are. I'll rename the field to `coinService`. It mirrors the type, and the comment about the coin notification on success then reads naturally.

This is a pure rename of a private field. The assignment in onStartCommand and the access in the handler's callback are the only two uses, and both need updating. Behaviour stays the same: the same instance is created at the same point and postActivity receives the same arguments. Because the field is private, nothing outside the class should depend on it. No new test is needed beyond the existing build and whatever already covers the install-check flow.